The app's local cache is not storing some values where they belong. On the notice screens, saved sports and follower groups don't show up, because those rows never land in their tables. Community post links and post details also need to keep each value in its proper column, with one row per post after an edit. Stale or missing cached data confuses users and masks server state.

In DatabaseHandler, the notice sport and follower tables are created with "sport_idINTEGER PRIMARY KEY" and "follower_idINTEGER PRIMARY KEY". Both the constants and the concatenated strings in the create path have this form. SQLite reads that as a column literally named sport_idINTEGER with no declared type. So any insert that names sport_id or follower_id probably fails with a missing-column error, and addNoticeSport and addNoticeFollower leave the tables empty. I'll add the missing space in both places, keeping the two definitions identical. The own table has the same joined form and still needs a look. Changing a CREATE string does nothing for existing installs, so DATABASE_VERSION goes from 19 to 20, and the constructor comment follows. The bump only helps if onUpgrade rebuilds these tables, which I still need to confirm. The community post relation and post detail code further down the handler probably has its own column mix-up that I'm fixing too.

The test in LauncherTest pins each behaviour through the public DatabaseHandler methods. After addCommunityPostRelation, comm_id and post_id must read back unswapped. After addCommunityPostDetails, UpdateCommunityPostDetails keyed on "404" must report exactly one row, leave one row in total, and return the new description. Finally, one addNoticeSport and one addNoticeFollower must each produce a cursor count of one.